The in-progress courses screen misbehaves when the network or the server lets it down. If the course list request fails, the spinner stays on screen forever and the user gets no message. If a reload comes back empty, the stale list may stay visible instead of the "no course" message. Opening a course can crash when the enrollment configuration never loaded. After a successful enroll the list doesn't refresh, and a failed approval request leaves the spinner spinning. The screen should always settle into a sensible state and tell the user when something went wrong.

Today the course list callback's onFailure sets progressBar to View.VISIBLE, which is backwards. It leaves the spinner running with no feedback. The enrollment-config callback already shows a server_error toast, but it catches only Resources.NotFoundException. That is too narrow, because these callbacks can fire after the fragment is detached, and then getResources() throws IllegalStateException instead. I'll hide the progress bar and show the same server_error toast in the list failure path. I'll wrap both failure paths in a broad catch, matching the existing guarded style in this file rather than adding isAdded() checks everywhere. The approval request's onFailure also needs to hide progressBar, since nothing else clears it there.

The click handler that builds the course intent dereferences courseEnrollModule.getValue(). courseEnrollModule is probably filled by the config request, and that request can fail or still be pending. If so, the tap throws a NullPointerException. I'll pass null for CourseConfigType in that case. The receiving activity then has to tolerate a missing extra, and that side still needs a look. I'm not blocking the tap, because the course itself is still openable.

In the empty-response branch, the code hides the spinner and then, per its comment, decides about the no-course message based on the adapter's item count. On a reload where every course is gone, an old adapter may still report items, so the message never shows. An empty reply should mean no courses regardless of what was on screen before. So I'll show textNoCourse and hide recyclerCourses right there, ahead of the existing adapter check. That check may then be redundant, but I'll leave it alone to keep the change small. Separately, when enrollment returns 200, setCourseApplicable(true) updates only the model. The row doesn't redraw until some later refresh, so I'll call notifyDataSetChanged on adapterAllCourses. A targeted item notify would be nicer, but the position isn't in hand at that point.

A test should pin several behaviours. A failed list call leaves progressBar GONE and shows a toast. An empty list after a non-empty one shows textNoCourse and hides the recycler. Tapping a course with a null courseEnrollModule starts the activity without crashing. A 200 enroll reply refreshes the adapter. A failure callback after the fragment is detached does not crash.